The receptacle coverage in this Robolectric test class is missing the countdown screen. The tests should check that a common countdown picked there shows up in the receptacle's countdown listing, and that nothing is listed when no time is picked. This protects the countdown flow from silent breakage.

The class Javadoc on this Robolectric test class, which runs with LazyApplication set to ON, lists each behaviour the tests pin down. For the receptacle it names three: its row opens its screen, it shows on as the device keeps it, and its switch shuts it down on the device and shows it off. The countdown screen has no sentence, so the tests probably never exercise it. I mean to add a test that picks a common countdown on the receptacle's countdown screen and asserts that it is listed there. It should also cover the edge case: when no time is picked, nothing is listed.

The Javadoc has to describe this, so I am extending the receptacle sentence rather than adding a separate paragraph. That keeps the summary grouped by device, the way it already is. The NVR clause stays as it is. The new test method and its assertions probably belong in this same file, next to the existing receptacle switch test.